In the logistics detail screen, tapping a shipment row to expand its in-store details leaves the row marked as expanded when the request fails or returns no records. The row looks expanded with nothing under it, and the next tap likely misbehaves. A failed or empty load should leave the row collapsed.

getInStoreList(position) takes the ShipmentInfoListBean at that position and requests its in-store records. If the response list is null or empty, it shows "暂无数据" and returns. MyOnFailure only shows the error message. The unfold flag was probably set to true by the caller before the request. Neither of these early exits clears it, so the bean stays "unfolded" while no child rows exist. A later tap then probably reads that stale state and collapses, or does nothing, instead of retrying.

The smallest fix is to call data.setUnfold(false) on both exit paths. For that the local `data` must be final so the anonymous callback can capture it. Resetting inside the callback keeps the success path untouched. I still need to check whether the adapter must be refreshed after the reset for the arrow icon to update. A test should confirm that after an empty or failed response the bean's unfold flag is false and a second tap triggers the request again.